In the alarm configuration screen, the field that holds the enable/disable switch is called simply `mBtn`. The fragment has several clickable views, including the channel, sensitivity, schedule and trigger rows, and a bare "button" name says nothing about which control it is or that it shows the EN state. Anyone reading the click handling or the code that rolls back after a failed upload has to look up the view ID to learn what the field is. The field should have a name that says it is the enable switch. Behaviour must not change.

The fragment looks up `R.id.config_alarm_btn` into a field named `mBtn`. It uses that field in four places. The refresh path sets the background from `mdpEntity.EN`, showing `switch_close` when EN is 0 and `switch_open` otherwise. `initEvent` registers the fragment as its click listener. The click branch flips `mEn`, writes it to `entity.EN` and updates the drawable before calling `showLoading` and uploading. A later callback flips it back the same way to undo the optimistic toggle. None of this is wrong. The problem is only that the name gives no hint of its role, while the neighbouring fields (`mTvSst`, `mRlSst`, `mRlSchedule`, `mRlTrigger`) at least point to their setting.

I am renaming it to `mBtnEnable`. That keeps the `mBtn` prefix style the fragment already uses for widget fields and matches the existing comment above the lookup, which labels it as enable/disable. I considered a name built from the view ID, but "alarm" is redundant inside this fragment, and "enable" is what a reader needs to know. I am leaving the layout ID unchanged, because renaming it would touch the XML and possibly other references for no real gain.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the two `setBackgroundResource` calls in the refresh and click paths, the listener registration, and the rollback in the upload callback. All of them must change together or the class will not compile. The compiler catches any I miss. The `onClick` dispatch most likely switches on the view ID rather than comparing against the field, but I will check that while I am in there. The drawable choice, the flip logic and the order of toggle, loading and upload all stay exactly as they are.

Since this is a pure rename, no new test is needed. A successful build, plus a manual check that tapping the switch toggles the drawable and that a failed upload reverts it, confirms nothing changed in behaviour.